The player goals screen no longer builds. The shared pieces it depends on have changed shape: the base fragment's layout hook, the filterable-screen banner contract, the filter banner state's constructor, the goals filter dialog's listener hookup, and the type the goals view model emits. The goals tab must compile against these and behave exactly as before. The filter banner should still appear with the selected area and state after a load and clear during loading or on error. Applying a filter must still reload the list, and pull-to-refresh and the coach-mark sample must keep working.

Right now PlayerGoalsFragment provides its layout by overriding a getLayoutId() function. It exposes its banner through an overridden filterBannerState property backed by the private filterState MutableLiveData. It builds FilterState with a named applied argument, attaches to the filter dialog through setOnFilterAppliedListener(...), and observes loadGoalsByPlayer with an Observer<Resource<List<AssignedGoalItem>>>. Each of those call sites matches the old shape of a shared type, and the shared types have moved on.

The new shapes are these. BaseFragment now wants a layoutId property to override. PlayerFilterableScreen now declares getFilterBannerState() as a function, and PlayerNotesFragment gets the same treatment. FilterState's boolean parameter is named visibility rather than applied. PlayerGoalsFilterDialogFragment exposes onFilterAppliedListener as a settable property, which GoalsListFragment now also uses. The goals LiveData emits Resource<List<AssignedGoalItem>?>, so the payload list can be null, and GoalsListFragment's observer already switches to that type. So the cause here is API drift, not a logic bug. The fix is to adapt each call site and keep behaviour exactly as it is.

For the layout I override layoutId with a getter returning R.layout.fragment_player_goal_list. The banner becomes a one-line getFilterBannerState() returning filterState. It stays a read-only LiveData over the private mutable one. I could have kept a property and added an adapter, but the interface declares a function now, so overriding that directly is the only thing that compiles cleanly. On the dialog I assign an anonymous OnFilterAppliedListener object to the property instead of passing it to a setter. The callback body stays the same: it stores the selected state and area before calling loadGoalsForArea, so later dialogs and refreshes reuse them.

The FilterState rename needs care, because it is only a name. The values have to line up. The coach-mark sample passes true, the LOADING and error branches of the areas observer pass false with an empty string, and loadGoalsForArea passes true. I map applied to visibility one for one and keep the same booleans. The banner text, including "All" for a null or empty area text and the fixed "Active"/"Mental" sample, stays as it is. The "marked not applied" comment still describes the false case well enough.

The nullable payload is the real edge case. I change the observer's type parameter and its onChanged signature to Resource<List<AssignedGoalItem>?>. The SUCCESS branch then has to be checked, because anything that reads it.data as a non-null list either fails to compile or, if it goes through a platform type, could throw. GoalsListFragment treats a null payload as no goals. I want the same result here: the empty-state view should show, not a crash. That branch still needs a look when I edit it.

A test should pin down the banner LiveData. After areas load and a goal area is chosen, the emitted FilterState should be visible with the formatted text. While loading and on error it should be not visible with empty text. A test should also check that applying a filter through the dialog listener updates both stored selections and triggers a reload with them. Finally, a SUCCESS emission with null data should show the no-data view and not crash, and the layout hook should still inflate the goal list layout.